In the code that parses device discovery replies, the index variables used to slice out the flags value and the generic key values have meaningless names (first1, last2, key1, last1), which makes the substring logic hard to read and review. Rename them so their purpose is clear, without changing any parsing behaviour.

The flags block in the reply handling finds the last occurrence of "flags" and the last occurrence of "::fw". If the second is not before the first, it takes the substring between them into strFlagValue. extractValue works the same way with a caller-supplied key and endTag. The locals are called first1, last2, key1 and last1. Those names say nothing about which marker each one points to, and the mismatched numbering suggests a pairing that isn't there. I'll rename them to flagsStart/flagsEnd and keyStart/endTagStart, which say what each index marks.

This is only a rename. Every lastIndexOf call, the >= comparison and the substring bounds stay the same, so behaviour is unchanged. That includes the existing quirks: the extracted text still begins with the key itself, and a missing end tag (index -1) makes the check fail and leaves the default value. I'm keeping the odd split declaration of endTagStart as it is so the edit stays purely about names. The variables are method-local, so nothing else needs changing. Existing parsing tests, or a quick check with a sample reply string, should give identical flag and value output before and after.